The gzip sink in the view package no longer lines up with the buffer, segment, buffered-sink and deflater-sink classes it is built on. It still reaches into them through single-letter members (a `c` field on the buffered sink, `a`/`b`/`c`/`f` on segments, `a(false)` on the deflater sink) and through single-letter `Intrinsics` helpers, so it does not fit their descriptive API and is hard to check against the gzip format. It should use those classes' real members and produce the same gzip stream as before: header, deflated body, then the CRC-32 and input length in the trailer.

`GzipSink` writes the gzip header straight into the buffered sink's buffer, which it currently reaches as `bufferedSink.c`. It feeds each write through `updateCrc`, which walks segments using `segment.a`, `segment.b`, `segment.c` and `segment.f`. On close it finishes the deflater through `deflaterSink.c` and `deflaterSink.a(false)`, then writes the CRC and `deflater.getBytesRead()` with `bufferedSink.c(int)`. The meaning of these letter names is unclear from this file alone. The supporting classes now expose clear names: `RealBufferedSink.buffer`, `Segment.data`/`start`/`end`/`next`, and `DeflaterSink.deflater` with `deflate(boolean)`. So this file has to be brought in line with them.

The mapping follows from how the other classes use their fields. `Buffer2.skip` and `DeflaterSink.write` both read `end - start` as the readable length of a segment, and `DeflaterSink.write` reads bytes from `data`, so the CRC update becomes `crc.update(segment.data, segment.start, count)`. `Buffer2` treats `next` as forward in its ring, so the walk follows `next`. The trailer matters most. Gzip stores the CRC-32 and the input size little-endian, and `RealBufferedSink.writeIntLe` reverses the bytes before calling the big-endian `writeInt`, so that is the right call for both ints. I keep the existing narrowing to int, so only the low 32 bits of the byte count are written. I do not rename or touch the header bytes.

For the null checks and messages I use the plain `Intrinsics` methods `checkNotNull`, `checkNotNullParameter` and `stringPlus`, and I add imports for `kotlin.jvm.internal.Intrinsics` and `okio.Timeout`. `stringPlus` takes the prefix first. I pass `"byteCount < 0: "` and then the value, so the message reads prefix-then-number, which the old argument order obscured. The zero-count early return and the close-time error handling stay as they are.

I still need to confirm that `Segment` really exposes `data`, `start`, `end` and `next`, and that `Sink` declares `timeout()` returning `okio.Timeout`. A test should gzip a few inputs and decode them with `GZIPInputStream`, including inputs larger than 8192 bytes so the CRC walk crosses segments. It should check that the last eight bytes are the little-endian CRC-32 and length. It should also check that a negative `byteCount` throws `IllegalArgumentException` with the message `byteCount < 0: ` followed by the value, and that a zero count writes nothing.